The view binding classes look up their child views through `R.ViewIds.*`. That does not match the project's generated resource class, whose view ids sit under `R.id`. The bindings should resolve their ids from `R.id` so they compile and bind the same views as before.

Right now `bind` in `AppActivityWelfareCoinRecordListBinding` runs a labelled `missingId` block. It sets `id` from `R.ViewIds.layout_header`, then `layout_refresh`, then `recycler_view`, and breaks out at the first view that `ViewBindings.findChildViewById` cannot find. The view ids are probably generated under the standard nested `R.id`, so `R.ViewIds` is probably not a member of `R`. The reason for that odd name is unclear. Either way, the lookups need to point at `R.id`.

I am only swapping the qualifier. The order of lookups, the nested `AppViewHeaderWelfareCoinRecordBinding.bind` before the refresh check, and the break-out behaviour all stay the same, so the id reported for a missing view is unchanged. The same substitution is needed in the other binding classes, such as the group notice, cloud search, game list and medal list bindings. Adding a `ViewIds` alias would spread a second naming scheme, so I won't do that. A test should inflate a layout with one view left out and check that the error names the first missing id.